The manual keyboard launcher only ever starts one fresh keyboard, in English or a chosen Chinese layout. It cannot play out a conversation between two people, such as an invitation, its answer and the confirmation, across separate runs. I want to run it as one user's turn at a time: `-Ddata=DIR` keeps that user's app data between runs, `-Dclip=FILE` is put on the clipboard, and `-Dkeys=` lists the keys to press. It should print the resulting field and save it where the other user's next turn can pick it up. Separately, the Lens run reads the wrong text or none, and I need to see why.

Right now `keyboard(text)` reads only the `lang` property. It starts either `KeyboardHost.start()` or `ChineseJobsTest.chinese(lang)`, types the text and shows the result. Every run starts from nothing, so pairing is out of reach. Pairing needs state that survives between users and runs: Alice's stored group, Bob's pending answer, and the message each one copies for the other. The tests already cover this with a per-user turn, as in `turn("bob")` in the pairing tests. What the launcher lacks is a way to reach that turn from the command line and to keep its state on disk.

The plan is to check a `data` property first. If it is set, the launcher builds the turn through `KeyboardHost.turn(dir, clip, keys, text)` and then returns early. If it is not set, the existing `lang` path runs exactly as it does now. I would rather reuse the turn helper than rebuild the store loading, clipboard seeding and key pressing inside the launcher. That way the launcher and the tests drive the same code. Probably `turn`, `text()` and `save(dir)` on `KeyboardHost` need to exist or be widened for this, and that still needs checking in that class.

The output has to serve both a human and the next run. I print the field with a `[field]` prefix and also write it as UTF-8 to `field.txt` in the data directory. The other user's turn can then take that file as its `-Dclip`. The pairing messages carry emoji such as the lock and key, so the encoding has to be explicit. If a popup is open, for example the pairing panel or a lifetime choice, I print its contents, because that is where the pairing rows live. The guard on `popupWindow2` being non-null and showing matters, since most turns have no popup. I render the keyboard with `show` and call `save(dir)` last, so the state persisted is the state after the keys. An empty `clip` property becomes null, meaning "leave the clipboard alone" rather than "copy an empty file".

For the Lens, `lens()` encrypts a sample message, shows the host screen, starts the Lens and prints `host.read()`. That reading is wrong, and I cannot tell which stage fails. So after the read I add diagnostics. They print the overlay's screen location and size, and the bubble's bounds. They call `buildText` directly on a fixed rectangle (0,110,360,230). They count what `collectMatches` finds in the active window's root, and print the root's child count and the first child's text. They report how many messages `MessageCodec.splitMessages` sees in that text. They ask `refreshWithExtraData` for character locations, to see whether per-character bounds come back. They print any entry of `LocaleStrings.NEGATIONS` that appears before the lock emoji. Finally they print `lastKey`, `selectedIndex` and whether the accessibility service instance is set; a small static accessor reads that instance.

These lines are temporary, and two of them are guarded so the run survives them. `buildText` and the refresh call sit in try/catch blocks that print instead of aborting, so the screenshot after them still gets made. The fixed rectangle is a guess at where the message sits on the test screen. If it misses, a zero region count points to a geometry problem rather than a parsing one. A negation before the lock would explain a decryption being refused, and a split count of zero would point to the codec.

This is a manual entry point, so the real checks stay in the tests. The pairing tests should pin down that Bob's early turn is refused with the "Wait for the inviter's first encrypted message" toast and inserts no lock. For the launcher, I will run two turns by hand and confirm that `field.txt` from one run pairs cleanly when used as the clip of the next.